When a logged-in user opens the login/VIP dialog, the login button reads "cancel" in black, but tapping it still opens the login page. That is confusing for someone who is already signed in and expected the dialog to go away. Tapping the button while it says cancel should simply close the dialog. Logged-out users should still reach the login page from it.

In onCreate, LbDialogActivity checks isLoggedIn() on the account info manager. If the user is logged in, it only changes the btn_login text to the cancel string and the color to black. onClick does not look at login state. The btn_login branch always calls openLogin() on the data manager, so the label promises something the handler doesn't do. The close icon already calls onBack, so that is the natural action for cancel too.

I'll branch inside the btn_login case of onClick. If isLoggedIn() is true, call onBack(); otherwise call openLogin() as before. I'm checking login state at click time, not caching a flag from onCreate. That reads the same source of truth, and it probably means a login that finishes while the dialog is open gets the cancel behavior. The label, though, does not change to cancel until the dialog is recreated. The btn_vip branch stays as it is. The class comment and the comment in onCreate need updating so they no longer say the button always takes the login path. A test should pin down three things: logged in plus btn_login closes the dialog without opening login, logged out plus btn_login opens login, and btn_vip opens VIP either way.